The ad manager does not compile. Its resume() and pause() call pause2() and resume2(), which the SDK manager type, Providers, does not have, and they are crossed over. The SDK version lookups read from an AtlasFollowTracker class that exists nowhere. Lifecycle calls should reach the matching SDK methods, and the version code and name should come from a real source.

Right now AdManagerImpl.resume() calls sdkManager.pause2() and pause() calls sdkManager.resume2(). Providers has neither method, so this does not build, and even if it did, each lifecycle call is wired to its opposite. I will make resume() call sdkManager.resume() and pause() call sdkManager.pause(). getSDKVersionCodeInternal() and getSDKVersionInternal() ask AtlasFollowTracker.getInstance() for the version, but that class is not defined anywhere. FeedUiAdapterHelper.getUiAdapter() exposes getSDKVersionCode() and getSDKVersionName(), so I will read both values from there. The fallbacks stay as they are: a code of zero or below becomes 6078001, and an empty name becomes "6.78.1".

The same kind of wrong name turns up in IconAdsHelper, where GoogleIconAdLayout's method is updateDisplayParam() and not refresh(). Other call sites probably need the same check. A test should confirm that resume and pause each reach the matching Providers method. It should also confirm that a non-positive code and an empty name from the adapter produce the fallbacks, and that valid values pass through unchanged.